TrackerController casts the task manager it reads from the startup config at three places: registration, flushing log lines before the process ends, and posting a starter to the main handler. The field already has that type, so each cast adds noise. Drop the casts so the code reads cleanly, with no change in behaviour.

At each of the three places, the controller reads field f from the config (config or startupConfig) and casts it to e.i.a.n.c.a.b_2. Later code uses that value as a task manager. It reaches d to remove and re-register the controller. It reaches b.a() to get an executor for the log-line flush. It reaches b.e to post the starter. Since the cast is now redundant, f is probably declared as e.i.a.n.c.a.b_2 already. I still need to check the field's declared type, because if it were wider, dropping the cast would break the compile.

I'll drop just the casts and leave the local variables as they are. That touches the least code and keeps every call that follows unchanged. I could inline startupConfig.f at each use, but with several accesses per site a named local reads better. No other files need to change. Nothing happens at runtime, so a test only needs to show that the file still compiles and that the registration, flush and start paths run as before.